The home screen does not handle the edition's ads the way the app's other ad-carrying screens do. Full-screen ads (type 2) should appear one after another while home is open, each for its own stay time. A skippable ad should offer a visible Skip control rather than closing on any tap. Tapping the slider ad that is in view should open its URL in the app's web view. Restarting the sequence should begin again from the first ad, with nothing left over from the earlier run. Ads are sponsor content, so they need to show reliably and predictably.

Right now HomePageActivity extends BaseActivity. Its startOrRestartFullScreenAds calls finishTimer, reloads the type 2 RMAds for the edition, and resets adIndex when asked to restart or when the index has run past the list. showNextFullScreenAd then calls showFullScreenAd directly, and hideFullScreenAd with the stay time chains to the next ad. So home draws the ad itself. It bypasses the shared ad handling that BaseAdsActivity gives other screens, and that is probably also why home misses slider behaviour such as a tapped page opening CustomWebViewActivity.

My plan is to have HomePageActivity extend BaseAdsActivity. Each ad will then go through the same channel the rest of the app uses: a local SHOW_FULL_SCREEN_BANNER broadcast with "show", "current_index", "last_index", and the ad wrapped with Parcels in "ads_object". BaseAdsActivity's receiver shows the banner while home is in sight, and its own timer closes it. I still need to check that RMAds is parcelable through Parceler and that these extra keys are exactly the ones the receiver reads.

The banner's timer only closes the banner that is showing, so home needs a separate way to time the move to the next ad. I'll add a main-looper Handler and post the next step after ad.stayTime * 1000L. That treats stayTime as seconds, which I need to confirm against the data. I'm choosing not to reuse hideFullScreenAd, because the base banner timer and finishTimer would then control both closing the ad and advancing the sequence. A restart calls finishTimer and would cut the chain off.

On restart, the pending next step has to be cancelled too, so startOrRestartFullScreenAds clears the handler's callbacks as well as calling finishTimer. Otherwise two sequences could run in parallel. adIndex now moves forward only when there is an ad to send, and an empty list or an index past the end simply stops. Probably the handler's callbacks should also be cleared when the activity is destroyed; that needs a look. Separately, the Skip control belongs in BaseActivity.showFullScreenAd: it becomes a TextView labelled with R.string.skip at the top end of a FrameLayout, and the tap-on-image dismissal goes away.

A test should log in, wait for the full-screen dialog to appear, advance the main looper by the ad's stay time, and assert that the dialog has closed. It should also check that the slider holds the edition's slider ads and that clicking the current page starts CustomWebViewActivity with that page's URL. Other tests that read "the latest dialog" may now pick up the ad instead of their own dialog. The sponsor detail test, for example, should look for the shown dialog that has a message.